On the capital (fund) screen, searching with a keyword that holds spaces, Chinese text or characters like & or = corrupts the request: the keyword goes into the query string raw. A failed page load also leaves things in a bad state. The pull-to-refresh header keeps spinning, and the page counter has already moved past the page that failed, so the next pull-up skips it. A pull-down that is ignored during a load also leaves the header stuck. Searches should reach the server intact, and failed loads should be recoverable by pulling again.

Today the request URL for the fund list in CapitalActivity is built by concatenating the keyword straight into the query under either its own key or "b_name". Anything that needs escaping breaks the parameter, or splits it into extra ones. I'll pass it through Uri.encode, which escapes reserved characters, and leave the rest of the URL as it is. The same fix is probably needed in other list screens that take search text; PayforActivity's "terms" is one.

In the response handler on the UI thread, progress is hidden, but orderList.onRefreshComplete() is never called there. I'll call it right after hiding progress so it runs on success, on a non-success "exp" and on the JSON branch alike. An exception thrown before that line would skip it, but resData is already parsed by then, so that case is unlikely. The page number was advanced before the request, and when the reply isn't "success" or parsing throws, it stays advanced. I'll step it back in both places, guarded by page > 1 so a failed first load never drives it to zero. That way the next pull-up asks for the same page again. I won't restructure the counter to advance only on success, because the increment happens elsewhere in the listener.

onPullDownToRefresh bails out early while progress is visible. That guard keeps page from being reset mid-load, but the refresh header stays open. I'll complete the refresh before returning. A test should check three things: a keyword with spaces or & arrives encoded; a failed reply ends refreshing and the following pull-up requests the same page; and a pull-down during a load leaves the list not refreshing.